When the background scan fails with an exception, the status bar still says "finished:" with a summary, as if the run completed normally. The user has no sign of the failure unless they look at the console. After a failed run, the status should say that the run stopped because of an error, and name the error.

Right now doInBackground wraps its work in a catch of Throwable that only calls printStackTrace and then returns null. So done() cannot tell a clean run from a broken one. It resets the start button, clears the log file, and always writes "finished: " plus progressDialog.getSummary() into statusLabel. The exception is swallowed, and the only trace is on stderr.

I'll keep the catch as it is and store the caught Throwable in a field on the worker. Then done() can choose the message: the summary when no error was stored, otherwise "stopped with error: " followed by the error's string form. Rethrowing so that get() could surface it would be the more usual SwingWorker pattern. But done() doesn't call get() today, so that would mean more restructuring. The field is written on the worker thread and read in done() on the EDT. SwingWorker probably orders the end of doInBackground before done() runs, but I still need to check that. The cleanup steps, clearing the log file and resetting the progress bar, still run in both cases. A test should force an exception during the scan and check the status text, and also check that a normal run still shows "finished:".